On the paid-source screen, if one response has no banner items, the header holding the banner and source name is removed. A later response that does have banners should show that header again, but it stays gone and the banner never appears.

When bannerList is empty, the response handler calls listView.removeHeaderView(headView). When bannerList is non-empty, it only runs initBanner, setPages and start on mzBannerView. Nothing ever puts the header back. Since bannerList is replaced on every response, one empty response followed by a non-empty one leaves the banner view configured and started inside a header that is no longer attached to the list.

I'll keep a boolean recording whether the header was removed. Before setting up the banner, if that flag is set, I re-add headView with addHeaderView and clear the flag. I use my own flag rather than asking the ListView, because I'm not sure a header-count check would reliably tell me this particular view is gone. Re-adding it only when I removed it keeps it from being added twice on back-to-back responses that both have banners.

One thing still needs a look: where addHeaderView puts the re-added header if other headers exist. A test should run three responses in order (with banners, without, with again) and check that the header is absent after the second and present exactly once after the third.